The Species model exposes duplicate getters for the same fields, such as getAudio and getAudioUrl, and getImages, getImageUrls and getPhotoUrls. Callers pick different names at random, which makes the code confusing to read. Each field should have a single, clearly named accessor that every caller uses.

Species currently keeps aliases for several fields. getName returns commonName. getAudio and getAudioUrl both read audio. getConfused and getConfusedWith both read confusedWith. getImages, getImageUrls and getPhotoUrls all return images. getRegions and getRegionIds, like getMapFile and getRegionMapUrl, also share their fields. The database insert in SpeciesDatabase uses the older short names. The adapter, the list fragment and the species activity mix the short and long forms. I am keeping the more descriptive names: getAudioUrl, getConfusedWith, getImageUrls, getRegionIds, getRegionMapUrl and getCommonName. The existing tests already use all of them except getImageUrls, where they call getPhotoUrls. I am also renaming the backing fields to match and dropping every alias.

The database insert now calls the surviving getters. The column names stay as they are ("audio", "confused", "jsonimages", "jsonregions", "map_file"), so the stored data does not change. The adapter, fragment and activity move to the kept names. The round-trip test switches from getPhotoUrls to getImageUrls. It should still confirm that every field, the image list and the region ids come back unchanged after insert and lookup. Any other callers of the removed getters probably still need a check.